The shared list-footer and collection helpers are hard to use. Some methods have single-letter names, so call sites such as the all-labels screen read as opaque calls. Other screens call the same operations under different longer names. Nobody can tell from a call what it does, and the same operation is written several ways across the app. All callers should use one consistent set of descriptive names for adding a footer, reading and setting its state, showing it with a count, and testing for an empty list. Paging and footer behaviour must stay exactly as it is.

This screen adds a LoadingFooterMore to its RecyclerView through RecyclerViewUtils.e. Its scroll listener reads the footer state with RecyclerViewStateUtilsMore.a and returns early unless the state is Normal. It then switches the footer with RecyclerViewStateUtilsMore.d, passing the activity, the list, a boolean, pageSize, a state, a null listener and 0. When a result arrives, it checks the label list with CollectionUtils.b and sets the state with RecyclerViewStateUtilsMore.f. The logic is sound, but none of these names says what the call does. I have to open the helper to learn that b answers "is this empty", since the code only reads the list size when !b(...) holds.

The wider problem is that the helpers have drifted. ACT_FirstOrder calls the two-argument state setter setFooterViewState, while this screen and FragmentTrainOrder call the same setter f. AccountDetailsColdActivity uses setFooterViewState for the seven-argument form and setFooterViewStateWithListener for the six-argument one. FragmentTrainOrder calls that six-argument form c. So one helper class has several names for each operation, and that is the real cost.

The fix I want is one vocabulary, applied everywhere. The names are addFooterView for attaching the footer and getFooterState and setFooterState for reading and writing the state. showFooter is the six-argument form with a listener and a style. showFooterWithFlag is the seven-argument form that also takes the boolean. CollectionUtils.isEmpty replaces b, and getLoadMoreEnabled and setLoadMoreEnabled replace the load-flag pair. I am choosing a full rename over thin aliases that forward to the old names, because aliases keep both vocabularies alive and the drift would return. I am not trying to describe the boolean in showFooterWithFlag more precisely than its name does. Its exact meaning is still unclear, and a name that guessed wrong would be worse than a neutral one.

In this screen, every argument must stay identical, including the true/false flag. The flag differs between the scroll path and the result path, and I must not normalise it. The offset stays 0 and the listener stays null. The thresholds stay as they are: zero items or a short page such as 7 means TheEnd, and a full page of 10 means Loading plus presenter.a7(pageIndex) when not already loading. I am leaving the listener's own method a and the presenter's a7 alone here. Renaming them reaches into other interfaces and belongs in a separate step.

Other code has to move at the same moment. RecyclerViewUtils, RecyclerViewStateUtilsMore and CollectionUtils need the new method names. FragmentTrainOrder, ACT_FirstOrder and AccountDetailsColdActivity need their calls rewritten, and so does every other caller of the old names across the project. FragmentTrainOrder also calls CommonTools.h0, which becomes showGlobalToastMessage as part of the same pass. I still need to search the whole codebase for remaining callers of the single-letter names and the older long names. I also need to check that the renamed overloads do not collide; showFooter and showFooterWithFlag differ only by arity and the boolean.

Because this is meant to be a pure rename, the first check is that the project compiles with no references to the old names left. Beyond that, a test on this screen should pin down the footer transitions. An empty first result gives TheEnd. A full page leaves the footer in Normal, and a scroll then moves it to Loading and requests the next index exactly once. A short page gives TheEnd and makes further scroll callbacks do nothing. A similar check on the cold-account screen should confirm that the load-more flag still blocks repeated requests.